The Robolectric tests that follow the splash screen through to later screens are slow. They wait 4.5 seconds of quiet, or 8 seconds in the launcher walk-through, because a burst of looper work can look quiet. Cut those waits so the suite runs faster, without missing activities that start late.

Right now `Start.follow` sleeps 50 ms, idles the main looper and checks for a newly started activity. It only resets `quietSince` when a new activity appears. So if the main looper is still busy, for example with a delayed splash post or network callbacks, the loop measures "quiet" from the last activity start, not from the last real work. That is why callers pass generous windows: 4500 in `SplashTest` and 8000 in the launcher walk in `Start`. A shorter window could end the loop while work that would start the next activity is still queued.

I'll make the loop treat a non-idle main looper as activity. If `shadowOf(Looper.getMainLooper()).isIdle()` is false before idling, `quietSince` restarts. Quiet then means nothing to do at all. With that, 3000 ms is a defensible window everywhere. I'll lower both `SplashTest` calls (`launch()` and the post-login follow) and the launcher call in `Start` to 3000, and fix the javadoc to match. Tests should still see `CsrExeActivity` as the last activity after login.